When a Google banner fails to load, it should report the failure through the ads manager's location tracker, the same way the Facebook banner binder reports its errors. Today it instead drops the stored banner content, so failure statistics are inconsistent across ad providers.

In the Google ad-load failure callback, the binder calls `markLoadEnd()`. It then goes through `getDataManager().getAdsManager()` and calls `forLocation(...).forBannersContent(id).apply()`. The comment says this drops the stored banner content for the location. After that come `reportError("loading")` and the `adGooReceiveError` analytics call. The Facebook binder's `sendErrorStatistics` is moving to `createTrackerForLocation(getLocationType()).withDuration(contentId).swipe()`. The Google path should use the same call so both providers record failures alike. The builders the two paths use today probably need a look to see whether they are still wanted elsewhere.

I am copying the Facebook chain exactly rather than adding a Google-specific variant. That includes passing the banner content id to `withDuration`, which is an unclear name for that value. I am also updating the comment to say what the call now does. I leave the early return, `markLoadEnd`, `reportError` and the analytics call as they are. A test should check that a failed load calls `createTrackerForLocation` with the binder's location type, passes the content id to `withDuration`, and calls `swipe()`. It should also check that `reportError("loading")` still runs.